The preferences wrapper in platform.util is called KeyValueStore, which hides the fact that it sits on Android SharedPreferences. Callers across the app, including the consult screens, should use a name that says plainly what it is. Behaviour and stored data must not change.

ConsultMainFragment holds a final field prefs, built from MyApplication.getInstance() and the store name "NOTICE_SHAREPREFERENCE", and reads badge state from it. The type is platform.util.KeyValueStore. That name tells a reader nothing about persistence, so I am renaming the wrapper to SharedPrefs. The class itself and its constructor shape stay as they are, so each caller needs only the import, the declared type and the constructor call changed. The store name strings, such as "NOTICE_SHAREPREFERENCE", stay exactly as they are, so existing saved data still resolves.

The same edit has to reach every user: ConsultBaseFragment, ConsultDeepnessFragment, MonitorMainActivity, MoreMainFragment, MoreMenuAdapter, DetailActivity, and MonitorMainActivityTest. Other callers probably exist, so the build should flag any I miss. The Deepness fragment also swaps EventTimer for RefreshTimer in the same pass. The existing Robolectric test, which writes a notice key and checks the news-tab dot, should still pass unchanged apart from the type name.